The location helper and the Play Services check both rely on bare numbers for status codes (0 for success, 6 for resolution required), and the helper adds the location API to the GoogleApiClient with an unneeded cast to a raw Api. This makes the code hard to read, easy to get wrong, and triggers raw-type warnings. Status handling should use the named Google Play Services constants instead, with no change in behaviour.

In FusedLocationHelper, onResult switches on status.getStatusCode() with cases 0 and 6. Comments next to each case explain what the numbers mean. The builder calls addApi((Api) LocationServices.API), which casts to the raw Api type and needs an import used only for that cast. I plan to switch the cases to CommonStatusCodes.SUCCESS and CommonStatusCodes.RESOLUTION_REQUIRED, and drop the per-case comments because the constants explain themselves. I'll keep the note that 8502 means the settings cannot be changed here, since that value is not one of the two constants I'm bringing in. Removing the cast lets the compiler check the API's type parameter properly, and the Api import goes away with it. In GoogleUtils, `status != 0` becomes ConnectionResult.SUCCESS, and its comments are reworded to match.

The constants should have the values the comments give, 0 and 6, so the switch and the GoogleUtils check should behave exactly as before. That includes showing the resolution dialog at most once, and whatever handling 8502 has further down is left alone. Tests should check that success still starts updates when locationUpdatesEnabled is set, that resolution required still shows the dialog once, and that GoogleUtils still returns false without a dialog for errors that cannot be resolved.